The HUD counter beside the money icon reads from a getter on the ride controller named as if it were distance travelled, but the value is the player's earnings: fares plus time tips. That field and its accessors should say "money", so the scene, save code and tests read correctly.

In the scene's HUD drawing, drawScoreDigits is given moneyIcon and game.getShownDistance(). On the controller, "distanceTravelled" is really the money total. At drop-off it grows by the fare plus a tip of timeLeft * 60 * 10 / 1000. The same misleading names run through the eased display copy (shownDistance), the easing rate (distanceAngle) and the threshold table (distanceThresholds). The tests already call this value money, "$123.45 earned", while still calling getDistance and setDistance. I'll rename the field, the accessors and the table to money, shownMoney, moneyRate and moneyThresholds. Then I'll point this HUD call at getShownMoney.

Behaviour should not change: the same value, the same moveToward easing, the same icon and position. Getter and setter names are looked up by reflection in tests. So every invoke and intCall of getDistance or setDistance must move to the new names. Any other callers, such as the save/load code, still need a look. Tests should check that money after arrival equals the old money plus fare plus tip, that a missed fare leaves it unchanged, and that a save/load round trip keeps it in header[5].